When the add-my-buses screen is recreated, for example on rotation, the search results the user had are restored and then immediately replaced by the recent-stops list. A pending delayed search can also run after the activity is gone. The restored results should stay visible, and no search should run after the screen is destroyed.

In onCreate, when savedInstanceState exists, I restore searchResults from "searched_data", notify stopsAdapter, and set the saved query text on searchEdit. After that block, loadRecentStops() runs no matter what, so the restored list gets overwritten even though the comment there admits it. The fix is to call loadRecentStops() only in an else branch, on a fresh start, and to reword the comment to match. One edge case stays: setText fires the text watcher, which may still schedule a new search. I accept that, because a refreshed search for the same query is fine. What I don't want is recent stops clobbering the results.

That scheduled search also matters at teardown. handler2 posts searchRunnable with a delay, and nothing cancels it. So I add an onDestroy that removes searchRunnable from handler2 before calling super. I use removeCallbacks on that runnable rather than clearing every message on the handler. That way anything else that might use handler2 is left alone, and probably nothing else does.

A test should recreate the activity with a non-empty query and results and check that the list still holds them. It should also destroy the activity during the search delay and confirm that searchRunnable never runs.